The ad reporting code no longer builds against the reporting library's current API. Events are still posted through `AppEventManager.instance`, and each `ReportEvent` is built with an `eventName` argument. The library now exposes `AppEventManager` as an object you call directly, and the event identifier parameter is now called `eventType`. Ad request begin, success, duration and failure reporting needs to compile and keep sending exactly the same event identifiers and field values as before, so the analytics dashboards keep seeing the same events.

Right now `ReportingAdEventListener` reaches the event sink through `AppEventManager.instance.postEvent(...)` and names each event with `eventName = ...`. Both forms match the old reporting API and break against the updated one, where `AppEventManager` is called directly and `ReportEvent` takes `eventType`. The payloads are correct and stay as they are. One event uses the literal "ads_request_begin". Others use names from `EventNames` built from the platform. The duration event is "ads_request_time" and carries an `AdLoadDurModel` serialized through `GsonProvider.alternateGson` as the `dataObject`.

I'll keep the fix mechanical. At every call site I drop `.instance` and rename the argument to `eventType`, and I leave the argument values untouched. There are two quirks I must not "tidy up" along the way. First, in the success and duration events the placement goes into `name` and the admobId goes into `placementId`. Second, in the fail event the error code goes into `name`. Downstream consumers probably depend on those mappings. I won't add a compatibility wrapper around `AppEventManager`. Other reporters are moving to the same direct calls, and a shim would just keep the old style alive.

The same migration also touches the impression/click reporter, the frequency limiter and the show reporter. Any remaining `.instance` or `eventName` uses elsewhere in the project still need a look so the build is clean. A test should record the events posted for each listener method and check three things: the `eventType` string, and which value ended up in `name` and in `placementId`. For the duration event it should also check that the JSON data holds the duration.